The audio service should receive EventBus events while it is running and stop receiving them once it is destroyed. Also, on Android O and above, closing playback from the notification should take down the foreground notification properly instead of leaving it stranded.

The service sets up its download list, registers its broadcast receiver and checks status at creation. It never registers with EventBus, so any subscriber methods it has, or will have, never fire. I register it at the end of creation, after the receiver setup. In the teardown path, right after stopForeground and unRegistReceiver, I unregister it so a destroyed service is not kept alive by EventBus and does not get events later. I should check that the class has at least one subscriber method, because EventBus throws on register if there are none.

In the close branch on O and newer, the code deletes the notification channel while the service may still be in the foreground. Deleting a channel that a foreground notification is still using can fail or leave a stale notification. So I call stopForeground(true) first, then delete the channel. The pre-O branch keeps its closeTag handling as it is. A test should check that the service gets a posted event while alive and not after it is destroyed, and that closing on API 26+ removes the notification without crashing.